The constructor of Screen1$frame0 and the keyword-matching lambdas (lambda143 through lambda152) are full of throwaway locals. Each ModuleMethod is built into a temporary and only then stored in its field. Each lambda reads strings.string$Eq$Qu into a local before the unbound-variable check, even though the value is used only in the final call. This makes the class harder to read and review. I want the same behaviour expressed directly: fields assigned in one step, and the comparison procedure referenced at the point of use. Method ids, keyword strings, literals and error handling must not change.

Right now the constructor creates ten ModuleMethod instances with ids 1 to 10, a null name and 0 arguments. Each one goes into a local named moduleMethod, moduleMethod2 and so on, and is then copied into lambda$Fn142 through lambda$Fn151. None of those locals is read again. In each of lambda143 through lambda152, the first thing the body does is load strings.string$Eq$Qu into a local named moduleMethod. Next it checks whether this.$result is a Package. If it is, obj comes from signalRuntimeError with the "Unbound Variable" message naming Screen1.Lit619; otherwise obj is this.$result. Finally it calls runtime.callYailPrimitive with that local, a two-element list of obj and a keyword, a per-keyword literal from Lit620 to Lit629, and "text=".

Nothing here is functionally broken. The cost is readability: each lambda hoists a value far from where it is used, and the hoisting happens before a branch that may raise. A reader may reasonably wonder whether the early read matters, for example whether string$Eq$Qu could change while signalRuntimeError runs. I'd rather the code not invite that question.

My plan is to assign each new ModuleMethod directly to its field, and to read strings.string$Eq$Qu inline as the first argument to callYailPrimitive. One alternative the code suggests is a single helper that takes the keyword and the literal, since the ten lambdas differ only in those two values. I'm not doing that here. The ModuleMethod ids 1 to 10 are presumably dispatched to these specific lambda methods elsewhere in the class, and merging them would mean touching that dispatch. Another option is caching the procedure in a field. That adds state for no benefit, because string$Eq$Qu is already a static reference.

The only behavioural question is evaluation order. Before, string$Eq$Qu is read before the Package check; afterwards it is read after obj is computed. When $result is a Package, signalRuntimeError presumably throws. In that case the old code had already done a static field read that it then discarded, and the new code never does it. That difference can't be observed. In the normal path, the field is read just before the call instead of a few statements earlier. I'd expect it to be a fixed procedure reference, though that is worth confirming. Argument evaluation order within callYailPrimitive stays procedure, list, literal, string, so nothing between the old and new read points can reassign it. The comments about unbound $result, case sensitivity and "bye bye" versus "bye-bye" stay where they are, since they still describe the behaviour accurately.

Nothing else needs to change. The field names, ids, keyword strings ("lock", "Lock", "unlock", "Unlock", "bye-bye", "bye bye", "Bye-Bye", "Bye Bye", "Bye bye", "Bye-bye") and the literals Lit619 to Lit629 all stay exactly as they are. I'll check that no other code in the class refers to the removed locals; as locals, they can't be referenced from outside their methods anyway.

For tests, I'd pin the observable contract of each lambda. Setting $result to each exact keyword should make the matching lambda report a match. Case or spacing variants like "LOCK" or " lock" should match none of them. When $result holds the Package marker, the call should fail with an "Unbound Variable" error naming Lit619. Each lambda$FnNNN field should also be non-null after construction, so a field mix-up during the constructor cleanup gets caught.